The music controller page's tests only cover the no-access path, where the page asks for notification-listener access and opens that settings screen. Once access is granted and a player is chosen, nothing checks what the page actually does. Tests are wanted that prove two things. First, the chosen player's active session shows its title and play state on the page. Second, play/pause, next and previous reach the player as media key presses. The tests must not leak listener access into later tests, so that other suites still start from a clean slate.

Today the test class checks the unconnected case. When listener access is missing, a tap on the page starts an activity whose action contains NOTIFICATION_LISTENER. It resets settings singletons before and after each test and has helpers to install the example player and host the fragment. The connected case is the page's real job, and it has no coverage at all. A regression in how the fragment binds to MusicControllerService, reads metadata, or sends controls would slip through.

To reach the connected state I need several pieces in place under Robolectric:
- the app settings value set to the player package;
- the "enabled_notification_listeners" secure setting naming the MusicControllerService component;
- a MediaSession that is active, with its controller's package name set to the player and added to the shadow MediaSessionManager;
- a real MusicControllerService built with Robolectric, whose onBind result is registered with the shadow application for that component, so bindService hands it back.

The fragment binds from a worker thread, so I can't just idle once. I'll poll fragment.musicService with short sleeps and looper idles, up to 100 tries, then assert it is non-null. That keeps the helper, connectedPage, honest: the later assertions run only against a bound service.

For the first job I'll build the session with a title and a playing state. The service registers a callback on the controller, so I'll fire executeOnMetadataChanged and executeOnPlaybackStateChanged through the shadow controller, idle, and check tvTitle reads "Song A". I'll also check btn_play is not selected, since playing shows the pause face. Title, artist and art seem to share one blank bundle key, so an artist would probably overwrite the title line. I'll set the title only and record why in a comment, instead of asserting artist behaviour I can't rely on.

For the second job I'll click btn_play, btn_next and btn_prev in turn and read the shadow AudioManager's dispatched media key events. The ACTION_DOWN codes should be KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, in order. The total should be six events, a down and an up for each button. That pins both the key mapping and the down-plus-up pairing. One assumption: with no playback state set, play/pause sends PLAY rather than PAUSE, which fits the face the page shows by default.

The risky edge is leakage between tests. NotificationManagerCompat caches the enabled listener packages, and a missing setting keeps the old set, so simply not writing the setting in the next test would leave access granted. I'll add an @After that writes an empty string to enabled_notification_listeners and calls getEnabledListenerPackages, so the cache refreshes to empty. The existing FreshSettings reset still runs around each test. This needs new imports for the media, settings, KeyEvent and TextView types, plus assertEquals and assertFalse.